Several classes carry local and field names that are misleading or misspelled. The full-text search fragment keeps its loader handler in a field called `util`, which says nothing about what it holds. There are also typos like `alerBuilder` and `notificaitonStateBelow`, and names that describe the wrong thing, such as `whereClause` for a column name and `today` for an event's start day. These make the search fragment and its neighbours harder to read and review. The names should say what they hold, and behaviour, saved state and loader handling must stay exactly as they are.

In the search fragment, the field `util` holds a `FullTextSearchLoaderHandler`. That object carries the current query and gets the context and the `FTSCallback`. It is passed as the callbacks to `restartLoader(100, null, …)` in both `onCreate` and `onSearch`. It is also written into the saved-state bundle and read back from it. A reader who meets `util.setQuery(...)` or `restartLoader(100, null, util)` has to scroll up to the declaration to learn that this is the loader handler, not some helper class. So the name is the whole problem here. The logic around it is fine.

I'm going with `searchLoaderHandler`. It matches the type and tells the reader it is the thing handed to the loader manager. Every use goes through this one private field: `setSearchQuery`, the create path (both the restore branch and the arguments branch), `onSearch` and `onSaveInstanceState`. I'll rename it at each of those uses and nowhere else. Because the field is private, the rename should not reach outside the class, though a quick search for other references to it is still worthwhile.

One thing I am deliberately not changing is the bundle key "full_text_search_utility". Renaming the key would be the obvious follow-on, but the key is a stored contract. A state bundle saved under the old key would stop restoring, and `savedInstanceState.getParcelable` would hand back null. The code then calls `setContext` on the handler unconditionally, so that path would fail. The key stays as it is. Only the Java identifier changes, and I should probably check whether anything else reads that key. The same goes for the loader id 100, the "search_parcel" key and the "query"/"search" argument names. They all stay, and the precedence rules stay too. Restored state wins over everything. A non-empty "search" argument overrides "query". An empty query starts no load.

The other files get the same treatment, because the same kind of naming noise shows up there. `alerBuilder` becomes `alertBuilder` in both reminder dialog fragments. `notificaitonStateBelow` becomes `notificationStateBelow` in the notifications adapter. A few names describe the wrong thing. In the content provider, `whereClause` actually holds the "display_text" column name, so it becomes `displayTextColumn`. In the schedule fragment, `today` is really the event's start calendar, so it becomes `startDay`, and `strippedEntity` is just a `ScheduleItem`, so it becomes `scheduleItem`. In the adapter fetcher, a JSON row was named `tableName`, which shadows the field of the same name, so it becomes `row`. The local `baseTable` in `getSearchHint` holds a plural display name and becomes `pluralName`. In `buildFilterMenuItem`, `menuItemResId` holds a resolved colour rather than a resource id, so it becomes `textColor`.

For each rename I need to catch every use inside its scope, including the anonymous listener chains hung off the builders and the long `StringBuilder` sequences in the content provider. A missed use would either fail to compile or quietly bind to a field of the old name. The fetcher is the risky one, since `tableName` exists as a field as well as the old local. I'll re-read each method after renaming. None of the strings, resource ids or query texts should change.

Since behaviour must not move, tests should pin what the rename could break. A save-and-restore round trip of the search fragment should bring the handler back under the unchanged key and restart the load when the query is non-empty. Creating the fragment with both "query" and "search" arguments should end up using the "search" value. After that, a build plus the existing suites for the reminder dialogs, notification padding and the schedule display-text grouping should stay green. That would show the renames stayed purely lexical.